When a user with an expired licence opens favourite rides from the ride form, they see the expired screen. Its middle renewal button drops them straight into a web page for renewing. Other parts of the app lead to the in-app licence screen instead. This button should open that licence screen too, so users get the same, consistent path wherever they hit the expired state.

In ManageSyncRidesActivity, the expired branch of onCreate wires btnRenewal to WebActivity.start with the renew URL built from the stored token. The settings path, by contrast, goes through UserLicenseActivity, and from there to the renewal web page via its own btnRenewal. So the rides screen skips the licence overview that users reach everywhere else. I want the button's click to start UserLicenseActivity with a plain Intent, which means importing it into the activity. The later setOnClickListener replaces the earlier web one, so the click only ever opens the licence screen. The normal tabbed branch is untouched.

The test belongs at the end of the existing expired-licence scenario in SettingsScreensTest, since that state is already set up there. It switches the bottom navigation back to item 0 and waits for rides_button to appear. It clears previously started activities so an earlier intent isn't picked up, then clicks rides_button. It builds ManageSyncRidesActivity from the intent that starts, clicks btnRenewal, and asserts that the next started activity's component is UserLicenseActivity. That pins down the wiring rather than any URL.